Image loading still depends on a library whose types and methods have unclear single-letter names such as `bl`, `ao` and `a`. This makes the callbacks hard to read and maintain. Image loading should move to the standard Picasso API, with its ordinary Target callbacks, and keep the same behaviour.

Today `ExitAdImageCallback` implements `bl`, which has two methods, both named `a`. The one that takes a Bitmap sets it on `activity.mExitAdImgIv` and its background, then queues further work on the view. The no-argument one does nothing. The other callbacks in the project have the same shape, except that `EggImageCallback`'s no-argument `a()` sets the bundled egg icon on both icons. The names say nothing about which method handles success and which handles failure. The change is to implement Picasso's `Target` instead. The bitmap `a` maps to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The empty `a()` maps to `onBitmapFailed(Drawable)`. `Target` also needs `onPrepareLoad(Drawable)`, which I leave empty, because there was no placeholder handling before.

This cannot be done one file at a time. Every class that implements `bl`, and every call through `ao.a(context).a(url)`, has to move to `Picasso.with(...).load(...).into(...)` or `.get()` together, and the dependency has to change in the build too. Whatever starts the exit-ad load probably needs a look as well. A test should check that on a successful load the same bitmap goes to both the image and its background, and that a failed load leaves the view untouched.